The UGC editing screen, along with several other activities in the app, uses local and field names that say nothing about what they hold. There is a Bundle called getInfo that reads like a method, a JSONObject called obj for the item being edited, tmp for a GPS point, an Intent and a RadioGroup, gv and vg2 for views in the tree walk, and elsewhere i/i1, ec, arg0, l1/l2 and tmpX/tmpY. This makes the form-to-JSON code hard to follow and easy to misread. These should be renamed to meaningful names, with no change in behaviour.

Today UgcFinalLayout keeps the launching intent's extras in a field called getInfo. It reads CoordX, CoordY, url, layoutId, layoutCategory, title and iconId from it in onCreate, parseContent and the final formatting step. The item's parsed JSON lives in a field called obj. createJSon writes each tagged view's state into obj's "value" entries, replaceNames fills the views back from obj, and the save handler sends obj.toString() through NavManager.ugcUpdateInfos. The name getInfo looks like a getter call at every use, and obj gives no hint that it is the UGC item's info. Both get in the way when reading the null checks that gate createJSon and replaceNames.

I'll rename getInfo to extras and obj to ugcInfo. In the two recursive walkers, gv becomes child and vg2 becomes childGroup, since that is exactly what they are. The tmp variables get names by role: gpsPoint for the Point filled by latLongToMm, depthGroup and checkedId in getCheckedUnitDepth, and result for the Intent handed to setResult. I'll leave the log tag string "obj" as it is. It is a string literal, not an identifier, and changing it would only churn log filtering for no gain. The comments that mention obj need to follow the rename, or they will point at a name that no longer exists.

The same treatment fits the sibling classes, so I'll do them together. UgcSecondLevel also has a getInfo Bundle and a tmp Bundle in fillInformationForLayout. QuickInfoDetails has i/i1 for the x and y extras and ec for isEditable. TrackDetailsActivity calls a track's dbId routeId. RouteDetailsActivity's onClick takes arg0. AddMarkerActivity uses l1/l2 for markerMain and buttonsLine2. NaviGoogleActivity uses tmpX/tmpY for what are really the midpoint latitude and longitude in E6 units. Each rename stays inside its method or class. None of these are public API, except onClick's parameter name, which Java callers never see.

I considered also tidying what the code does, such as unboxing a possibly null Short for cat and code, relying on ClassCastException to stop recursion, or the swallowed exceptions. I'm holding back on purpose. Mixing behaviour changes into a rename makes review harder and risks regressions in the save path. Those belong in a separate change. The existing comments already describe those behaviours, and they stay accurate after the rename.

The risk here is shadowing or collision. In the save handler there is already a local v for the inflated view, and xtoUse/ytoUse are untouched, so gpsPoint is free. In the result method, the Bundle is named results, and the new Intent is result, so the two names differ only by a trailing s. I'll check that each put and putExtras uses the intended one. The field extras must not clash with any local of the same name in the class. I should also check whether anything else, such as a subclass or reflection, refers to these fields. They are package-private or private, so probably not.

Since behaviour must stay the same, a test should pin the observable outputs. Creating an item from an empty template must still produce the same JSON for a given form state. Editing through a url must still pick the layout from the item's "id" and close when it is unknown. The current-position checkbox must still switch the coordinates to the GPS fix. The result intent must carry the JSON under "result" with POI_RESULT. A compile plus a run through create, edit and save covers it.